The allow-list screen's view model uses misleading names. It has a flag called isReverse and LiveData called systemApps and userApps, but the split is really allowed versus not allowed, and the flag means "list every launchable app". The loader also casts the provider's result to ArrayList, which throws inside the coroutine if any other list type comes back. Names should say what the data is, and loading should not depend on the concrete list type.

Today loadApps posts a loading flag and then switches to Dispatchers.IO. It calls AllowListProvider.getInstalledApps(context, isReverse) and casts the result to ArrayList<AppItem>. Items with allowed set go into a list named systemList, which is posted to systemApps, and the rest go into userApps. Nothing about system or user apps is involved, so the names mislead anyone reading the fragment. The cast adds nothing, because forEach works on any List. It is also a trap: a comment admits that any other list type throws ClassCastException inside the coroutine. If that happens, the loader probably never gets its false posted and stays stuck. I drop the cast instead of adding a type check, since no ArrayList-specific behaviour is needed.

I rename the flag to listAllApps and the LiveData to allowedApps and otherApps. The split logic and posting order stay the same. WhiteListFragment has to follow: it sets the flag from editMode, observes both lists, and writes to their values when it moves items between adapters. Its local isUserApp becomes isAllowed. A test should check that the allowed and non-allowed items land in the right LiveData, and that the loading flag goes back to false when the provider returns a non-ArrayList list.